The text input widget, and the screens and dialogs around it, call the UI toolkit through short, meaningless names: it extends a class named `r`, calls methods like `a`, `b`, `d`, `f`, `Y()` and `T()`, and reads fields like `G` and `e_2`. Even the comments point at those names. Nobody can tell what the field does without tracing each call. I want this code written against the library's normal public classes and method names, so it reads like ordinary scene2d code. Behaviour must stay exactly the same: password masking, the tap-to-prompt flow, key handling and drawing.

Today `TextInputField` extends `r` and wires itself up through single-letter calls. It sets the font scale through `U().a.t().c(...)`, applies the style with `a(style)`, and sizes itself with `d(h(), g())`. It installs a keyboard toggle with `a(...)`, sets the mask character with `b('*')`, and toggles masking with `f(isPassword)`. The internal listener writes into `G` while `Y()` holds and reads the cursor from `T()`. Overrides such as `a(float)`, `a(batch, parentAlpha)` and `d(boolean)` hide the fact that they are act, draw and the focus-advance hook. Because the same letter stands for unrelated methods, every reading needs the signature to work out which one is meant. That is the real cost here.

My plan is to rename everything to the scene2d vocabulary the class already implicitly uses. The names become `TextField`, `TextFieldListener`, `OnscreenKeyboard`, `TextFieldStyle`, `ActorGestureListener`, `ClickListener`, `Drawable`, `Batch` and `Input.TextInputListener`. Methods follow suit: `setStyle`, `setSize(getPrefWidth(), getPrefHeight())`, `setPasswordCharacter`, `setPasswordMode`, `isPasswordMode`, `getCursorPosition`, `act`, `draw`, `next`, `longPress`, `keyDown` and `keyUp`. I could wrap the short names in helper methods instead. That would keep two vocabularies alive and leave the overrides unreadable, so I'm renaming in place.

The overloads are the trap. I have to map each `a`, `b` and `d` by its argument types, not by its letter. `a(float)` is `act`, `a(Batch, float)` is `draw`, `a(r.g)` is `setTextFieldListener`, and `a(String)` on the field is `setText`. `b(char)` is `setPasswordCharacter` and `b(listener)` is `addListener`. `d(boolean)` is `next`.

The style class needs the same care. Its `e_2` is the parent's background drawable, which the subclass shadows with its own `background` field. So the bar assignment must become `super.background = bar`, or it would overwrite the wrong field. Inside the anonymous listener I'll use `TextInputField.this.text` to make clear which object's text is edited. The raw keycodes 111, 129 and 130 stay as numbers. The behaviours stay as they are:
- the draw height stays fixed at 3;
- the one-second `cursorTime` check in `act` is unchanged;
- the password prompt still opens empty.

The comments describe behaviour by the old names ("d(false)", "a(float)", "G"). I'll rewrite them to name `next(false)`, `act(float)`, `text` and `isPasswordMode()`, so they stay accurate.

Other code has to follow, because callers use the same short names. `LogScreen` becomes a `Stage` using `addActor`, `ClickListener.clicked`, `setAlignment`, `setWrap` and a `TextFieldFilter.acceptChar`. `TimeDialog` moves to `Group`, `setSize`, `setPosition`, `setMaxLength` and `setWidth`. There `d(16)` becomes `setAlignment` and `d(60f)` becomes `setWidth`, another place where one letter has two meanings. `ToastPanel` moves to `Table`, `Group`, `Array` and `ClickListener`. `HighlightLabelStyle` probably needs `font`, `fontColor` and `background` as field names, since the style constructor reads them. I still need to check the other callers of `setTextFieldListener` and the keyboard toggles.

Tests should pin down that behaviour is unchanged:
- In password mode, a printable key with text "12" and cursor at 1 yields the typed character followed by "2".
- Tab, newline and carriage return call `next(false)` and run the pending action only after `typed` is set.
- The external listener gets every character, and gets a space on either control key-up.
- Escape dismisses the top stage and returns true.
- `setTextFieldListener` stores the external listener without replacing the internal one.